Screen-scaling helpers in the stock-detail feature are reached under many cryptic or overlapping names, such as f, g, dimen, dpScaled, sizeDp, adaptSize, pagerDp, scaledHeight and sizeOf. This makes layout code hard to read and review. Call sites should use one clearly named density-scaling helper instead, and the font-size gear scaling should have a descriptive name too.

The revenue "other item" row sets its minimum height with f(ctx, 20f), imported from the base screen package. Across the feature, the same job of scaling a base size to the screen goes through a scatter of names. Some are called as free functions with the view passed in, such as f(ctx, …), sizeDp(holder, …), adaptSize(searchView, …) and sizeOf(view, …). Others are called as extensions, such as ctx.f, page.dimen, page.pagerDp and ctx.scaledHeight. The font path uses an unclear g. Nobody can tell from a call site what kind of scaling happens.

I'm moving every call site to the scaleForDensity extension and the font sizes that used g to scaleLimitedGear5, using the receiver form consistently. In this file that means ctx.scaleForDensity(20f) and a swapped import. The other attributes stay as they are: row direction, centering, the 2f vertical paddings and the 30f left padding. Many files change together, so any remaining import of the old names must be updated in the same sweep. Whether each old helper computed exactly what scaleForDensity computes still needs a look. The check is that this row's minimum height is unchanged on a few screen densities.